When a channel is found only in the cache file, or opened through the home panel, the controller picks the panel id ("3218" or "5162") and the 央视精选 fid ("20424" or "20210") from string literals. It chooses between them by checking whether the alternate id set is active. The two variants' ids end up duplicated and can drift out of step with the id maps. The ids should come from the installed variant's own data.

Right now `openDefaultPanel` launches `launchNewTvPanel` with `panelIds == altPanelIds ? "5162" : "3218"`. The cache-file branch of the channel lookup passes `panelIds == altPanelIds ? "20210" : "20424"` as the fid for 央视精选. Both spots check which id set is active by reference identity, then repeat values that should already sit in the maps. The code already reads ids from `panelIds` and `channelIds`, so those maps are the natural source. I'll look the home panel up as `panelIds.get("首页")` and the 央视精选 fid as `channelIds.get("央视精选")`. The existing `(String)` cast pattern is kept.

This depends on both the default and alternate maps carrying a "首页" entry and a "央视精选" entry with the values the literals held. That still needs checking where the maps are filled. A missing key would give null and quietly launch the wrong thing. The comments should say the ids belong to the installed variant. A test should pin down that, for each variant, a direct hit opens the right home panel with the found id as fid. It should also check that a cache-file hit opens 央视精选's fid rather than the id read from the file.